Ad-frequency bookkeeping is split across more than one helper, so screens count visits inconsistently. The photo view screen uses its own counter, and the export screen uses a separate closing hook. Both screens should count toward ad frequency through one shared helper so that interstitial pacing behaves the same across the app.

Right now PhotoViewActivity.initListeners reads AdCounter.count into adCount. It then calls AdCounter.incrementActivityCountUpTo(this, getAdFrequency()) before the reveal animation starts. ExportActivity instead calls AppUtils.onFragmentClosed when the AudioPlayerFragment is popped. I want one place to own this state, so both screens call AppStateUtils.incrementActivityCountUpTo with getAdFrequency(), and the old AdCounter import goes away.

In ExportActivity, isPro becomes a call. The back path uses showInterstitialThen(getAdCooldown()) { finish() }, so finish still runs only when the callback fires. The progress update moves to setProgress, and showFileList takes ArrayList<*>.

There is one risk I have to watch. adCount used to be a live snapshot taken before the increment, and it now comes from AppStateUtils.ZERO. I need to check how the later animation code uses adCount, so I don't silently change the reveal behaviour. I also add DEFAULT_POSITION next to DEFAULT_INT.

Tests should cover these points:
- Entering photo view increments the shared count and stops at the frequency limit.
- Closing the audio fragment counts through the same helper.
- Pro users finish without an interstitial.
- Non-pro users finish only after the ad callback runs.